Returning to the home screen does not fully clear the back stack. When the same screen type was opened more than once, older copies stay behind, so pressing back after going home shows stale screens. Going home should leave only the home screen.

Right now removeAllFragmentsExceptHome calls popBackStack with each non-HOME FragmentType name and POP_BACK_STACK_INCLUSIVE. That pops back to the most recent entry with that name and stops there. So if a type appears several times, only the newest copy and what lies above it go, and the earlier copies survive underneath. I want the pop to start from the oldest entry of each type instead.

I'll scan the back stack from index 0 up to getBackStackEntryCount(), find the first entry whose name matches the type, and pop by that entry's id, inclusive. Popping by id at the lowest match removes it and everything above it in one call, so I don't need to pop each name repeatedly. popBackStack is asynchronous, though, so later iterations still scan the old stack and may queue pops for entries an earlier pop already covers. That probably does no harm, but it needs a look. A test should push the same type twice with other types in between, go home, and check that only HOME is left.